The photo view fragment calls its Fragment base-class methods through short names like n(), L(), i(), k1() and m0(). It also loads images through a different helper than the sibling photo and video fragments. The code is hard to read and falls out of step as those fragments move to the standard lifecycle and argument APIs. It should read and behave like them, with no change to what users see.

Right now loadPhoto checks n() for null, reads the "path" string from it, takes the root view from L() and the activity from i(). It then hands everything to ImageExtensions.loadImage with the flags false, true, true and the rotation. The factory stores the arguments via fragment.k1(args), and the override m0() calls super.m0() and then clearViewCache(). From how they are used, these names clearly mean getArguments, getView, getActivity, setArguments and onDestroyView. The name m0() matters most. If the base class now exposes onDestroyView, an override named m0 may override nothing, and the view cache would stop being cleared. So I rename each call to the standard Fragment method and keep the control flow and null checks as they are.

For loading, PhotoFragment already calls ActivityExtensionsKt.loadImage from om.photogallery.gallery.fileutils with the same argument order. I switch to that and swap the import, rather than keeping a second helper alive. I still need to confirm its signature matches what this call passes, especially the three booleans and the rotation. CallbackFragment itself probably needs checking too, to make sure it extends the standard Fragment so the renamed calls and the @Override resolve. A test should show that a fragment built from the factory loads the given path, that loadPhoto does nothing when the fragment has no view or activity, and that the view cache is cleared on onDestroyView.